The personal module's API singleton is called `PersonalApi2`. The name doesn't say what the class is, and the "2" suggests a leftover or parallel version. Every caller across the module should use one clearly named client, so readers aren't left wondering whether a "1" exists or which one to use.

Right now this activity builds a map of district, address and `defaultAddress` and sends it through `PersonalApi2.getInstance().addAddress(map, null, new AddAddressCallback(this))`. Other screens follow the same singleton pattern: the winning-confirm flow, settings, the WeChat upload, the address adapter, the VIP Kotlin activity, and the award records. The behaviour is fine. The class name is the problem. I'm renaming the class to `PersonalApiClient`, keeping `getInstance()` and every method signature unchanged, so each call site only needs its import and the receiver swapped. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity alive.

Every importer has to move in the same change, including the Kotlin file and files I haven't opened yet, so I'll search the whole project for `PersonalApi2`. That includes reflection or ProGuard rules that name the class. Some callers pass `null` as the context and others pass `this`. That difference should stay as it is. No new tests are needed beyond making sure the build compiles and existing flows, such as adding an address, still reach their callbacks.